In the competition details screen, the flag that decides whether the hot topics tab, fragment and badge appear is named `isContainCommunity`, but it is true when the community list is empty. Every check reads as a double negative and invites mistakes. Rename it so the name matches what it holds, with no change in behaviour.

Right now `CompetitionListCallback.onSuccess` sets `activity.isContainCommunity` to whether `response.data?.rows` is null or empty. The activity adds the hot topics title and `HotTopicsFragment` only when the flag is false, in both fragment-building branches. `BadgeInitializer.applyBadge` shows the red badge only when the flag is false and the position matches the index. The logic is correct. The name says the opposite of what the value means, so `!isContainCommunity` reads as "no community" when it actually means "has community". I'm renaming the field to `isCommunityEmpty` and keeping the default, true. With that default the tab stays hidden until a non-empty response arrives.

I'm not inverting the value and keeping a positive name such as `hasCommunity`. That would mean flipping every condition and the default, which adds risk to a cleanup that should change nothing. A pure rename keeps every comparison as it is. It touches the declaration, the title check, both fragment checks, the callback assignment and the badge check, and I need to search the project for any other references. A test should confirm the tab, fragment and badge appear only when the rows are non-empty.